The in-app update download on the About Us screen leaks resources. When a download fails or is interrupted, the input stream, the output file and the HTTP client's connections can stay open. A second download attempt can also start its progress from a stale count left by the first. Every attempt should release its connection and file handles and begin its progress from zero.

The download runs on a new Thread that creates a DefaultHttpClient, executes an HttpGet, and declares the InputStream and FileOutputStream inside the try block. That scope means no cleanup path can reach them. If execute, getContent or a write throws, the catch handles the error but nothing closes the streams, and the client's connection manager is never shut down on any path. The count field is also never reset before the thread starts. Since it probably accumulates bytes for the progress dialog, a retry would begin partway up.

I'll move both stream declarations above the try and initialise them to null, then add a finally that closes each one if it is non-null. Each close gets its own try/catch so a failure on one still lets the other close. The finally then calls client.getConnectionManager().shutdown(). I prefer a finally over adding close calls to each catch because it covers every exit. I'll set count to 0 just before the thread starts. If the success path already closes the streams, closing them again should be harmless, but I should still check that. A test should make the download fail partway and confirm both streams are closed, then run a second download and confirm its progress starts at zero.